The circle-crop image transform does not build against the Glide library the project uses. It refers to its base class, bitmap pool and pool lookup through short, unclear names that do not match Glide's public API. Circular avatars and other round images cannot be shown until it compiles again. It should keep its current behaviour: a centred square crop drawn as a circle.

CircleTransform extends a class named d, takes a pool of type c from com.bumptech.glide.load.b.a, and asks that pool for a reusable bitmap through pool.a(size, size, ARGB_8888). None of these resolve to Glide's public types, and the new image-loading helper imports CircleTransform by name, so it has to compile. Glide provides these roles as BitmapTransformation, BitmapPool and BitmapPool.get. I switch the base class, both the transform and circleCrop signatures, and the pool call to those names. That matches the new RoundCornerTransform and the DefaultGlideModule, which now use GlideBuilder, LruBitmapPool and DiskCache. I could also rewrite the crop logic, for example to honour outWidth and outHeight, but the existing comment says the result is always the source's shorter side, and I want a pure API fix with no visible change.

The edge cases stay as they are. A null source returns null, and when the pool returns null a fresh ARGB_8888 bitmap of the square size is created. A test should check that a non-square source produces a square bitmap whose side is the shorter source side, and that it works when the pool has nothing to reuse. getId probably needs a look too, since the base class may require it to distinguish cached results.